Marking a message as read or deleting it from the message list does not reach the message page. When a message already has read status 4, or when the server confirms the read, the presenter hands the result to a view type the message page probably no longer is. The row should update as it should, with the item and its position, instead of failing.

Today loadMessage in this presenter casts its view to MessageReadPresenter and calls readMessage. It does this on two paths: directly when msgData.getReadStatus() is 4, passing a fresh RespClearBean, and after a successful post to UserUrls.msgReadUrl, passing null. The message page in app.pos.presenter now builds this presenter with itself as the view and implements app.presenter.contract.MessageView. It exposes handleMessageAction, and it is probably not a MessageReadPresenter, so the cast would fail at runtime. I'll cast to app.pos.presenter.MessagePresenter instead and call handleMessageAction with the same arguments, then drop the stale import. The name must be fully qualified because this class is also called MessagePresenter.

I could instead add the callback to the MessageView contract and avoid the cast. That would widen the interface for every implementer, so I'll keep the change narrow for now. MessageReadCallback has the same cast on its msgDeleteUrl success path and needs the same fix. The null bean on success is intentional: the page must rely on msgData and index.

A test should cover three cases. Status 4 triggers handleMessageAction with a non-null bean and makes no request. A successful reply passes null with the same index. A failed reply only shows the error message.